Unlocking a sticker is not stored anywhere lasting. The unlocked state only reaches the drawable rows, and it is lost when the sticker database is rebuilt or reopened. We need a way to record an unlock persistently, so it survives and is applied again each time the sticker data opens.

Right now UnlockedStickerDaoImpl only reads: getAll runs a SELECT over UnlockedSticker and gives back the stored rows. Nothing writes to that table. So whatever replays unlocks when the database opens, probably UnlockedStickerCallback, judging by the interface doc, never has anything to apply. I'm adding an insert that uses the REPLACE conflict strategy. Unlocking the same sticker twice then overwrites the row and does not throw. The insert follows the generated Room shape: assertNotSuspendingTransaction, a compiled INSERT OR REPLACE with stickerId bound as a long, executeInsert inside a transaction, and endTransaction in finally. It is blocking, which matches getAll. A shared reusable statement would also work, but compiling per call keeps it simple.

Alongside this, DrawableAssetDao gets an unlock(stickerId) update that clears locked on every matching row. A sticker that sits in two categories has two rows. A test should check three things: inserting the same id twice leaves one row, getAll returns it, and unlock clears every row for that id.